When a refresh or first load of the store record list fails, scrolling to load more afterwards requests page 1 again, even though several pages are already on screen. That brings back duplicate records. The next-page counter should only go back to the start once a fresh list actually arrives. A failed refresh should leave paging where it was.

Right now `postBindList` sets `pageNum = 1` whenever the call is not a load-more, and it does this before the request is sent. `setData` then uses `pageNum` as the page that was asked for and increments it only after a non-empty page arrives. So when a refresh goes out and never reaches `setData`, probably because of an error, the counter is already back at 1 while the adapter still holds the old pages. The next load-more then asks for page 1 again and adds its items a second time.

I want to stop changing state when the request goes out. The request builder can send `1` directly for a non-load-more call, or `pageNum` for load-more, without writing to the field. Then `setData` resets `pageNum` to 1 at its start when `isLoadMore` is false, before the existing non-empty branch reads it and increments it. A successful refresh still ends with `pageNum` at 2 when the page is non-empty, and at 1 when it is empty, as before. I also update the field's doc comment to say the reset happens when the response arrives. Tests should check two cases. First, a refresh followed by a load-more asks for page 2. Second, a refresh that fails, followed by a load-more, asks for the page after the last one loaded.